The schedule day view reads its custom XML attributes from the ScheduleView styleable by hard-coded numeric positions. If anyone adds, removes or reorders an attribute in that styleable, the view silently reads the wrong attribute: a header height might pick up a text size, or minHour might get some unrelated integer. Nothing fails at build time. The existing comment admits this fragility. The constructor should read each attribute by its identity rather than its position. Then editing the styleable declaration cannot change what each read returns, and the stated defaults and unit conversions behave exactly as they do now.

Right now the constructor calls obtainStyledAttributes with R.styleable.ScheduleView and then pulls values out of the TypedArray by raw index. It uses 7 for headerHeight, 6 for offsetStart, 10 for itemCornerRadius, 2 through 5 for the four text sizes, 11 for itemBoxPadding, and 0 and 1 for minHour and maxHour. The comment above the call says plainly that these indexes are positions in the styleable. So the correctness of every read depends on the attribute order in the XML declaration, and nothing in the Java code checks it.

The Android build already generates an index constant for each attribute in a declare-styleable, named R.styleable.ScheduleView_<attr>. These constants are regenerated whenever the styleable changes, so they always match the array's real positions. The fix is to swap each literal for the matching constant. The choice is short because the mapping from literal to attribute is visible in which field each read assigns. I could keep the literals and add an assertion or a unit test that pins the order, but that only detects the breakage. The generated constants remove the problem, and they are the idiomatic approach. Once they are in place, the comment explaining the positional dependency is no longer true, so I'll delete it.

There is one assumption I need to confirm. The attribute names in the styleable must match the field names I'm using: headerHeight, offsetStart, itemCornerRadius, hourTextSize, headerTextSize, summaryTextSize, locationTextSize, itemBoxPadding, minHour and maxHour. I also need each current literal to actually point at the attribute of that name. If the literals were already mismatched, switching to names changes behaviour, which would be a fix but still worth knowing about. Everything else stays as it is: the fallback defaults, the DIP conversion for the spacing values, the SP conversion for the text sizes, getInteger for the hour bounds, and recycling in the finally block. No other file needs to change, provided the generated constants exist under those names. I should still check whether other views or other constructors read this styleable positionally.

For testing, an instrumented or Robolectric test should inflate a ScheduleDayView from XML with distinct values for every attribute. The values should be chosen so that no two are equal, for example different dp values for headerHeight and offsetStart and different integers for minHour and maxHour. The test then asserts that each field holds its own value. A second case should omit all the attributes and check that the fields equal the converted defaults. Together these pin the mapping, so a later reorder of the styleable would leave the test passing.